The export screen's image-loading code refers to Glide through names that are unclear: short single-letter or suffixed types such as `c_2`, `e_2`, `q`, `i` and `a_2`, and terse calls like `v`, `d`, `l`, `M0` and `K0`. Nobody can tell from reading it what a listener receives or what a call does. It also doesn't match Glide's documented public API, which makes upgrades and reviews risky.

The screen should use Glide's ordinary public API everywhere, in its thumbnail and image listeners and in its preview clearing and loading. Behaviour must stay exactly the same.

Right now the export activity drives Glide in several places. There is a thumbnail load with a listener that falls back to `resetPreview(false, false, true, false)` on failure. Two image-path loads through `ImageLoader.withContext(this).asBitmap()` clear the container background and show the remove button, and one of them also stores the bitmap. A third image-path load sets `previewImage` from the bitmap and resets the preview on failure. A link-preview load goes through `c_2.v(this).l(url).M0(new ThumbnailListener(...)).K0(previewImage)`. There is also a `c_2.v(this).d(previewImage)` call when the preview is reset with animation. Every listener is typed as `e_2<...>`, with callback parameters of types `q`, `i<...>` and `a_2`. None of these names says what it is.

The fix is to read these for what they are. The listener interface is `RequestListener`. The failure type is `GlideException`, the target is `Target`, and the data source is `com.bumptech.glide.load.DataSource`. The entry point is `Glide.with(...)`. The chained calls are `load`, `listener`, `into`, and `clear` for the reset path. The callback signatures already match `onLoadFailed` and `onResourceReady`, so only the parameter types change. The bodies, including every `return false`, stay as they are. Returning false is what lets Glide still set the resource or error drawable on the target, so keeping those values matters.

I could leave the odd names in place and only add comments, but that would still leave the code disagreeing with Glide's documentation and with anything written against it later. Renaming through public types is the only option that keeps the calls checkable against the library. In the callbacks I spell out `DataSource` fully qualified instead of importing it. That keeps the import block limited to the types used as declarations and avoids any chance of clashing with another `DataSource` on the classpath, such as ExoPlayer's, which this file also imports from. Whether a clash would actually occur is something I'd probably still need to check. `android.graphics.drawable.Drawable` stays fully qualified in the one thumbnail failure signature where it already is.

The edge cases are all about keeping behaviour the same. The clear call must still run only when `animation` is true, and `previewImage.setImageDrawable(null)` must still follow it unconditionally. The link-preview branch must still require a valid first URL before making `previewImage` visible and loading. The failure paths must keep calling `resetPreview` with the same four flags. The success path that assigns `bitmap = resource` must keep doing so before touching the container.

This can't be done in one file. `ThumbnailListener` implements the same listener interface, so it moves to `RequestListener<Drawable>` with matching callback types. Otherwise passing it to `listener(...)` won't type-check. `PostDetailsActivity` and `MemesPostYoutubeFragment` apply `f_2.z0()` for profile images, which is the circle-crop option, so those become `RequestOptions.circleCropTransform()`. Any other remaining references to the short Glide names elsewhere in the project probably still need a look.

For testing, the first thing is that the project builds against the public Glide artifact with these types. Beyond that, an instrumented test should check three things. A failing thumbnail or image-path load returns the screen to the empty upload placeholder. A successful image-path load shows the remove button and clears the container background. A reset with animation clears any pending request on `previewImage` and leaves it without a drawable. Profile images on the details and YouTube screens should still render circle-cropped.